Several utility helpers have names that hide what they do. ReactionOverlay.layoutRect, for one, reads as though it positions a rect, when callers use it to scale a copied bounds rect for a given step. The call sites should read accurately so the drawing code is easier to follow and maintain.

In DualLayerDraw's draw path, the code copies this.bounds with AppUtils2.copyRect, adjusts the copy through ReactionOverlay.layoutRect with this.index and a step argument, and draws the bitmap into it. It uses step 1 at alpha 255 for the main bitmap and step 2 at alpha 48 for the optional overlay. The name layoutRect hides that the step argument changes the rect's size per layer. Renaming the helper to scaleRectForStep makes that clear. Behaviour here stays identical: same arguments, same alphas, same early return when the overlay is null.

This is part of a broader naming cleanup. GameHandler.scheduleDraw becomes createSlot, distanceBetween becomes manhattanDistance, and StringMathUtils gets clearer names too. Every caller has to move together or the build breaks, so I'll rename the ReactionOverlay definition and search the whole project for leftover references, comments included. No new test is needed beyond compiling and checking that overlay rendering looks the same.